The logout label in the profile menu sets its text alignment from a text-overflow option object instead of a real text-alignment value. That mismatch can break or misrender the label. The label should get a proper text-alignment value 3, probably centered, the same way the record photos screen now does.

In the profile menu content, the logout entry (tagged "profile-menu-logout") calls MaterialBridges.Text. It passes `new TextOverflowOption(3)` in the argument slot just before line height, and that slot is the text-alignment parameter. Alignment is meant to be a TextAlign value, so handing it an overflow wrapper is a type mix-up. At best the label ignores its alignment. At worst the call fails when the value is unboxed. The record photos screen uses the same pattern and gets the same correction, so this is one shared mistake across call sites, not something local.

I build the argument as a TextAlign from the integer 3 through the shared UiBridges helper, and I add the TextAlign import. I don't construct the inline value class by hand. Using the one helper everywhere keeps the boxing consistent. I leave the color, size, weight, and default and changed masks (1597446, 0, 261032) as they are, because only the type of the passed value changes. Other call sites that still pass `TextOverflowOption` into the alignment slot need a look. A test should compose the logout item, find it by its tag, and check that it renders without error with alignment value 3.